The complaint-result screen wraps its synthetic view references in explicit casts to QMUITopBar and QMUIRoundButton, and it casts the activity to IAddComplainResultView before wrapping it in a WeakReference. These casts are redundant noise, and they pull in QMUI imports that are needed only for them. The wanted outcome is the same behaviour with plain, idiomatic Kotlin that is easier to read. This is part of tidying the activities.

Right now AddComplainResultActivity builds its presenter from a WeakReference of this after casting it to IAddComplainResultView. In onCreate it casts mQMUITopBar to QMUITopBar to set the title "投诉成功" and to add the back button that calls finish(). It also casts tvBackHome and tvMyComplain to QMUIRoundButton before setting click listeners that open MainActivity and UserComplainActivity. The activity already implements IAddComplainResultView, so the interface cast adds nothing. The WeakReference type should be inferred from the presenter's constructor parameter. The synthetic accessors from activity_add_complain_result are probably already typed from the layout's view classes, which would make the view casts no-ops.

I'll drop the casts and the two QMUI imports, and call setTitle, addLeftBackImageButton and setOnClickListener directly. This only compiles if the layout declares those ids with the QMUI types, or if setOnClickListener is all that's needed on the buttons, so I need to confirm that. I'm keeping super.onCreate(bundle) first, because the comment says the views exist only after it runs. ComplainRankingActivity gets the same treatment, swapping its explicit View.OnClickListener for a trailing lambda. No behaviour changes, so the check is simply that the screen still shows its title, the back button closes it, and both buttons navigate as before.